The load-more footer in the list doesn't compile against the reorganised theme and font code. FontResolver is no longer in ui.text.fonts, and ThemeUtility no longer offers getThemeValue for named colours. The footer must keep its warning-coloured "no results" label and still build alongside the other view holders.

LoadMoreFooterViewHolder imports FontResolver from ui.text.fonts. It reads the warning colour through ThemeUtility.getThemeValue("warningColor") and passes the result to parseColor for noResultsLabel. The theme utility is being rewritten around SessionState.themeConfig for styles and SessionState.themeColors for named colours. Named colours are now exposed through getThemeColor, and the font resolver now lives in ui.fonts. The other view holders, such as the transaction row, login PIN and password-only ones, are moving to the same names. I'll apply the same mechanical rename here rather than add an adapter or keep getThemeValue around as an alias. Two ways to read a colour would only drift apart.

The behaviour should stay the same. The label still uses the typeface, the NoResultsFound string and the warning colour, and visibility is still set on both paths. I still need to check that getThemeColor returns a string parseColor accepts, and what it returns when the key is missing. A quick test should pin that the no-results label renders in the theme's warningColor.